On the My Task screen, tapping the menu button does nothing visible. The menu with Pending, Completed and Add Task never appears, so a teacher cannot reach the Add Task form from it. The button should open the menu over a blurred backdrop, and the menu should close again.

In animateFAB, the open branch sets llMenuMain and llBlure to GONE, the same as the close branch does. It then starts fab_open on a view that is gone and makes llPending, llCompleted and the other items clickable. The flag flips to open, but nothing shows, so the menu items cannot be reached. The doc comment even says that both branches hide the views. The fix is to set both views to VISIBLE in the open branch, llMenuMain before the animation starts, and to update the comment to match. The close branch is already correct, so I leave it as it is. I will not add a separate show method, because the toggle and the isFabOpen flag are already the single place that controls the menu's state.

The test should open the menu through fabCreateTask and tap Add Task to reach CreateTaskFragment, rather than going through ib_add. After the task is saved and the screen comes back, it should assert that llMenuMain is not shown. That pins down that Add Task closes the menu, so the menu is not left open over the list.